The state-based fragment and activity base classes switch their PageStateView with bare numbers: 0 for loading, 1 for empty, 2 for no network and 3 for content. A reader has to remember which number means which screen, and the comments repeat the numbers. The calls should say which state they show, so the code is readable and mix-ups are less likely.

In StateBaseFragment, showEmpty, showNeTWork and showSuccess check pageStateView for null and then call setState with 1, 2 or 3. netWorkRefresh and loading call setState(0) without that check. The comment in loading also talks about "state 0". StateBaseActivity uses the same numbers, though only its success setter checks pageStateView for null, and its class comment lists what each number means. The numbers map to PageStateView's loading, empty, no-network and content states. I'll use the named constants PageStateView.LOADING, EMPTY, NO_NETWORK and CONTENT. I still need to confirm that these constants exist and hold the values 0 to 3. If they don't, I'll add them to PageStateView rather than keep separate copies in each base class. That keeps one source of truth next to the view that reads them.

Behaviour must not change, so I'm only swapping the literals. The null checks stay exactly where they are now. Both base classes and their comments get updated together so they can't drift apart. A small test should check that each show method and loading/netWorkRefresh leaves the view in the expected state. It should also check that the constants still equal 0 to 3.